The paging handlers and item listeners give their local variables vague names such as tmpBooks, tmpComments, map, model, tList and arg0–arg3. This makes it hard to tell what each variable holds. The locals should be named after what they hold, such as books or comments, and the listener parameters should be parent, view, position and id. Behaviour must not change at all.

In the book list handler, message case 1 casts msg.obj to a list held in tmpBooks. The code uses it in five places. The null and 18-or-more check sets hasMore and shows or hides the footer. On page 0 it replaces the list and builds a new BookListAdapter. On later pages it appends to the existing list and calls notifyDataSetChanged. The "tmp" prefix suggests a short-lived copy, but the list is actually stored into the activity on page 0. That misleads readers, so I am renaming it to books. The comment handler has the same shape, so its tmpComments becomes comments. The click listeners get parent, view, position and id in place of arg0–arg3 or adapterview, matching the interface's usual parameter names.

The new name only needs to avoid clashing with another local or field in the same scope. Each method should be checked for that, and every use of each renamed variable must change with it, so no stale reference is left behind. This is a pure rename, so no new test is strictly needed. A test here should pin down the existing paging behaviour: a page of 18 items keeps the footer visible, a shorter page hides it, and a null result leaves the page number unchanged.